The game tests each carry their own copy of the same helpers. There is one to click a label drawn on the open screen. There is another to send the craft modal's order packet straight from the client's storage terminal. CraftOrderTest has private versions of both, and the fluid and machine-node tests repeat similar setup and order code. The packet helper only handles sticks and sends no attempt limit, so tests cannot order other items or check the attempt-limit field. The tests should share a single set of these helpers that works for any item and amount and carries the attempt limit.

CraftOrderTest defines its own `click(label)` and `click(label, modifiers)`. They look up the first text in `mc.frame(0, 0).texts` whose string equals the label, throw an AssertionError if none is found, and click one pixel inside that text. It also has `order(amount)`, which builds a CompoundTag with `fabricate_order`, `amount` and a `target` of sticks saved through VersionNbt, then sends it through the open StorageTerminalMenu. The fluid and machine-node tests probably carry near-copies of the same code, since they import the same NBT and menu types. The real problem is the duplication, plus an order helper fixed to one item with no `attemptLimit` key, which the modal's packet apparently now includes.

I am moving these helpers into TestWorld as static methods, because they act on the client singleton rather than on any world instance. `click` gets a companion `shown(label)`, whose failure message includes the whole last frame's text, so a missing label can be diagnosed. `sendOrder(item, amount, attemptLimit)` puts an `attemptLimit` into the tag, and 0 means "use the pattern's own limit". I am also adding an instance `order(player, item, amount, limit)` that opens the terminal, ticks once so the menu syncs, and then sends the order. Another option would be a shared base class for the tests, but a static import of `click` from TestWorld fits the existing style. It also avoids inheritance across unrelated tests.

In CraftOrderTest, the two calls that bypass the modal become `TestWorld.sendOrder(Items.STICK, 65, 0)` and `TestWorld.sendOrder(Items.STICK, 2, 0)`. Passing 0 keeps the pattern's limit, so these tests should behave as before. The imports for VersionNbt, CompoundTag and GuiGraphicsExtractor become unused and go. The `Minecraft` field stays, because `mc.frame` is still used. FluidTest and MachineNodeTest need the same cleanup. I am also having FluidTest reuse MachineNodeTest's positions and line-building, but whether every caller matches the new signatures still needs a check.

The tests should still show that an oversized order (65 sticks) and an order with no crafter both leave the task list empty and the chest at 8 planks. That proves the server rejects what the modal would refuse, whatever the packet claims. The helper's error text should name the missing label.